The favourites feed tests assume the server is in its seeded state, but other test classes can leave it changed. Depending on run order, these tests may see altered data and fail. Each test here should start from a known server state so the suite passes in any order.

FavoritesFeedTest currently does no setup. It relies on whatever the test server holds when it runs. Some other test classes reset the server only after their own tests, and some do not reset it at all. So a class that runs earlier and posts, loves or follows something can leave data behind that this feed then shows. The fix is to make every test here begin from the seed by calling HomeSteps.resetServer() in a JUnit @Before method. The method needs `throws Exception` because resetServer declares it.

This needs to be a @Before method, not an @After. An @After here would only protect whatever runs next. It would do nothing to protect these tests from what ran before them.

The same problem probably exists in the other server-dependent test classes. Those that already reset in @After should reset before each test as well. That includes PushTest, which resets by hand at the start of one of its tests, and that manual call can then go. Tests that depend on ordering, such as AnalyticsTest, also need a look. The check for this work is that the full suite passes when the classes run in any order.